BasicResponse now takes a type parameter for its data payload, so responses can carry typed data such as a reset-phone token. ActionHandler2 still casts the incoming value to the bare BasicResponse in several of its result branches, and that no longer compiles. The handler needs to build and work against the generic response type, with no change to how each branch behaves.

ActionHandler2 is a callback over Any? that switches on kind. In branches 5, 7, 11 and 18 it casts the incoming object to BasicResponse, then logs it or checks its status. Branch 11 counts only status 0 as success. BasicResponse is becoming generic, and the new reset-phone handler already takes BasicResponse<*> and casts response.data to its concrete payload. In Kotlin a raw reference to a generic class doesn't compile, so these casts break.

I'll cast to BasicResponse<*> in each of those branches. None of them needs to know the payload type. They read status, call toString, or hand the response to dialog or callback code, and a star projection covers all of that. Casting to a concrete argument such as BasicResponse<Any> would be an unchecked cast, because of type erasure, and would claim more than the handler knows. The runtime check stays the same, since the cast still only checks the erased class. Any other raw uses of BasicResponse in the project probably need the same fix, and I'll grep for them. A test should confirm that branches 5, 7, 11 and 18 still accept a BasicResponse with any payload, and that branch 11 still treats only status 0 as success.